The SMS-code request and the lecturer-certification submit in the lecturer personal form declare their callbacks as BaseResponse<Any?>. This does not match how other screens now type callbacks whose response data is ignored. The callbacks should take a response whose data type is unspecified. The countdown and closing behaviour must stay exactly as they are.

Two callbacks in CertLecturerPersonalFragment subscribe with Callbackbserver<BaseResponse<Any?>> and pass BaseResponse::class.java. The first is the sendSms call behind vet_auth's auth-code listener, which starts verifyCountDown on success. The second is the certification request, whose success checks response.isSuccess before closing the host activity. Neither reads a typed payload. Other callers such as LiveFragment, UserHomeActivity and CoursePayPopup move to BaseResponse<*> for the same "don't care" case. Where they do need data, they switch to a non-null type argument such as BaseResponse<UserBean>. So Any? is probably no longer the expected form for an ignored body.

I will change both the Callbackbserver type argument and the success parameter to BaseResponse<*>. A star projection is more honest than inventing a concrete type, and the bodies only log picBean, start the countdown and check isSuccess, so nothing else needs to change. I still need to check that Callbackbserver and the RetrofitRequest return types accept the star projection. A compile check is the main test. Behaviour checks should confirm that the countdown starts only after sendSms succeeds, and that a failed certification leaves the form filled.